The streaming servlet test (and the MCP test like it) wraps the web server's servlet-registration function in a hand-written anonymous Clojure function, only to check that registration receives {:server-id "default"}. The boilerplate is duplicated across tests and hides what is being tested. The check should stay, written as a plain assertion on what the test web server received.

Right now StreamingTest builds an AFn called addWithServerId. Its three-argument invoke asserts the options map equals {:server-id "default"} and then forwards the servlet and path to web.addServletHandler. That handler already has a three-argument overload, which drops options and calls the two-argument form. So the wrapper exists only to see the options. McpTest has the same block. Since the shared WebServer helper is the single thing both tests register through, the clean fix is for it to record what it was called with. Its three-argument invoke will store options in a public lastOptions field, and I will update its comment to say tests read that field.

The test then passes web.addServletHandler directly to register-streaming-servlet and asserts on web.lastOptions after registration. The AFn and IFn imports can go. One edge case: the assertion now runs after the call rather than inside it. If the servlet were registered through the two-argument path, lastOptions would stay null and the assertion would fail. That is the behaviour I want to keep pinned: registration must pass {:server-id "default"}. The HTTP round trip after web.start() stays as it is.